API function codes such as "301", "303" and "214" are hard-coded as string literals in every activity that calls the server. A typo or a server-side code change means hunting through many files. The codes should be defined once, under readable names, and every request should use them.

In DestinationCitySearchActivity the destination search builds its POST request with addJSONParams("function", "301"). The same raw code appears in SelectDestinationActivity, CommonPoiActivity and StrokeActivity. Other activities embed their own literals: "303", "214", "220", "306", "310", "206" and "320". Nothing ties a number to its meaning except the occasional Chinese comment, and nothing stops two call sites from drifting apart.

I'll put every code as a named String constant in one class in the http package, next to HttpRequest. Each call site then imports that class and passes the constant. I'm keeping them as Strings, not an enum or ints, because addJSONParams already takes a string value. That way the JSON payload stays exactly the same. Here "301" becomes the select-destination constant.

Each constant's value must equal the literal it replaces. A test should check that the constant values match those codes, so nothing changes on the wire. The remaining call sites in files not yet converted still need a look, so that no bare literals are left behind.